The player's Render setting (SurfaceView or TextureView) does not decide what surface the player screens actually draw on: each screen's layout fixes the surface kind. A user who switches Render, for example to TextureView, still gets whatever the layout says. The player view should create its surface from the current Render setting, so the option does what it claims.

Today VideoPlayerView's attribute constructor hands its AttributeSet straight to PlayerView. PlayerView reads media3's surface_type once, while it is being constructed, and builds its SurfaceView or TextureView from that. The value comes from the layout, so PlayerConfig.getRender() never reaches it. setRender only records a number that BaseVideoActivity.attachPlayer probably compares when it decides to drop a view whose surface kind differs. Changing the surface afterwards is not an option, because PlayerView has no public way to swap it. The value has to be in place before super runs, and nothing can run before super except an expression in its arguments.

So I call a static helper inside the super call. It applies one of two styles to the context's theme with force true: one setting surface_type to texture_view when render is 1, the other to surface_view. It then returns attrs unchanged. Attributes written in the XML would beat the theme, so the layouts must stop giving surface_type, and the two styles need defining. The applied style stays on the activity theme, which is harmless because every view reads the same setting. A view built before the setting changes keeps its old surface, which is why the attachPlayer check still matters. I'll move that note onto setRender. A test should build the view with Render 0 and with Render 1 and check that the video surface is a SurfaceView or a TextureView to match.